The web-bridge event handlers use vague local and parameter names. BannerAdEvent parses its nested ad JSON into a variable called `p` and casts the activity into `activity1`. Sibling handlers and the base Event setters do the same kind of thing, with names like `cot` and `dlg`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In BannerAdEvent, action 0 reads the "params" string into `p`. If it is not empty, that string is parsed for id, x, y and the other position fields, and an AdPosition is built. The next branch, which removes a banner by adId, casts the FragmentActivity to WebActivity as `activity1`, as does the show path. Neither name tells the reader anything. `p` also sits close to the method's own `params` argument, which makes it easy to mix them up. I'll use `adParams` for the string and `webActivity` for the cast. Both keep the `instanceof WebActivity` guard and the calls to showBannerAd and removeBannerAd exactly as they are.

This is only a rename. Every name is a local, so callers are unaffected and there is no new logic to test. Existing tests or a plain compile are enough. I'll also fix the same `activity1` pattern in GooglePayEvent. In Event, `setContext` and `setDelegate` should take `context` and `delegate` as parameter names. Because those names shadow the fields, the assignments must use `this.` or they would silently assign the parameter to itself. That is the one spot I'll check closely.